The MAX rewarded-ad wrapper names its parameters in a misleading way. The constructor and the static getInstance accept the ad unit id under the name mAdUnitId, which reads like a member field. The constructor also names its Activity parameter "context". This makes the class confusing to read and easy to misedit. It also fits poorly with the renaming cleanup happening across the MAX adapters and base classes. The parameters should have plain, accurate names. Behaviour, caching and the public signature types should stay exactly as they are.

Today MaxOfmRewardedAd keeps one wrapper per ad unit id in the static sMaxRewardedAdMap. The synchronized getInstance returns the cached wrapper when the id is already present, ignoring the given sdk and activity. Otherwise it builds a new one and stores it. The private constructor calls MaxRewardedAd.getInstance and installs the SDK listener once. Both methods call the id parameter mAdUnitId. That m-prefix is the field convention, so a reader could think the map key comes from instance state. The constructor's Activity parameter is called context, while getInstance already calls it activity.

I will rename the parameter to adUnitId in both methods and the constructor's Activity to activity. Every use inside the bodies follows: the containsKey/get/put calls, the constructor call, and the MaxRewardedAd.getInstance call. This is purely local, because Java callers bind by position, not by parameter name. No call sites need to change. The related files get the same kind of cleanup: startLoadAd in the interstitial adapter takes activity, and the loadMediationAd parameters become serverExtras/localExtras/notificationExtras. I keep the renames matching so the adapters read alike.

I do not touch the caching logic, the synchronization, or the listener wiring. A rename must not quietly change behaviour. One risk is a leftover field actually named mAdUnitId in this class that a body reference could silently bind to once the parameter no longer shadows it. I should check that every reference now points to the parameter. The existing behaviour is what a test should pin down. Two calls with the same id return the same instance. Different ids produce different wrappers. The id passed to MaxRewardedAd.getInstance is the one the caller supplied.